The drawer's link items (partner recruitment, promotion centre, become-a-merchant, business manager, WeChat) have no tests. A new drawer test in another package needs to open the drawer, follow started activities and read toasts just as PersonalInfoActivityTest does, without duplicating that logic.

PersonalInfoActivityTest already carries three static helpers. `drawer` clicks `leftDrawerBtn` and waits until `leftDrawerView` shows the user's phone. `open` drains the activity's started intents and launches the last one whose component matches the requested class. `toast` reads the latest toast's text, or returns null when there is none. They are package-private, so they can only be used from the activity test package. The new LeftDrawerItemViewTest lives in the main.drawer package and wants exactly these three behaviours, so I make them public and import them statically. Copying them or moving them to a shared helper would also work, but the test class already serves as the home for them, and a visibility change leaves their behaviour untouched.

The new test should check that each web-page drawer item opens X5WebViewActivity with the expected URL and title-bar state. It should also check that a closed partner page is not opened.